The screen-identifier type used for analytics across the app is being renamed. The IAmHere view model still refers to the old AnalyticsScreen name when it reports the "I'm here" yes/no clicks, the check-in button click and the error screen view. Other screens and the base view model are moving to the new name at the same time. Left as it is, this file would no longer build against the shared base class and analytics service. It needs to use the renamed screen type with the same constants, so the analytics it reports stay exactly the same.

IAmHereViewModel imports AnalyticsScreen and passes AnalyticsScreen.IAMHERE to analyticsService.reportEventSent in two places. The first is the YES/NO pickup-method event. The second is the IM_HERE_BUTTON_CLICKED event before check-in. It also passes AnalyticsScreen.IAMHERE_ERROR_VIEW to reportScreenViewed on three error paths: an unsuccessful response, the onFailure branch, and the catch block. The type is being renamed to PharmacyScreen across the project. BaseAuthViewModel.onResume already takes a PharmacyScreen, and the fragments set screenName from PharmacyScreen constants. Because this view model extends BaseAuthViewModel and shares the analytics service, it has to follow the rename.

I'm making a straight rename here. I'm not adding an alias or keeping AnalyticsScreen around for compatibility. The rest of the codebase is switching to the new name directly, and a leftover alias would only leave two names for one concept. The constants IAMHERE and IAMHERE_ERROR_VIEW keep their names. So the only edits are the import and five references.

Behaviour should not change. The same events fire in the same order on the same branches. A null check-in result still skips both branches, so it emits nothing and reports no error view. The finally block still runs on every path. I should still check that PharmacyScreen really defines IAMHERE and IAMHERE_ERROR_VIEW. I should also check that reportEventSent and reportScreenViewed now take PharmacyScreen. I'll grep for any remaining AnalyticsScreen references in files I haven't touched yet.

A test should pin down the values reported. Tapping YES or NO reports the matching event with PharmacyScreen.IAMHERE. The button click reports IM_HERE_BUTTON_CLICKED with the same screen. Each of the three error paths reports PharmacyScreen.IAMHERE_ERROR_VIEW and emits ShowErrorDialog. A successful response navigates to success without any error-view report.